In the appointment calendar, when the bookable-slot query for a date fails (network error or a malformed response), the grid keeps the previous date's slots and selection with no feedback. The same happens when the server returns an empty slot list. Users may book a slot that does not exist for the chosen date. Failures should clear the stale slots and tell the user that loading failed, and an empty result should show an empty grid.

Right now queryCanBooking parses the "vaccreServeInfo3" array and only refreshes the adapter when the array exists and is non-empty. An empty array skips parseSlots, filterSlotsByPeriod and notifyDataSetChanged, so the old date's slots stay on screen. Both the catch block and onFailure are empty, so a JSON error or a failed request also leaves newdata/newdata1 and the adapter's selection untouched, and the user gets no message.

I'll drop the length check so an empty array still goes through parseSlots and the refresh. parseSlots probably rebuilds the lists from scratch, but I still need to confirm it clears them first. In the catch and in onFailure I'll log through AppLogger.error, guarding against a null error in onFailure, and clear newdata1 and newdata. I'll reset the adapter selection with setSelectedPosition(-1), call notifyDataSetChanged, and show a short "网络加载失败" toast through DialogUtil. A test should check that a failed or malformed response empties the grid, clears the selection and shows the toast, and that an empty array empties the grid.